The wallpaper manager's pack state is split across several differently packaged pack view model types, each with its own field names. The selection handler writes sorted categories and the filtered pack list into fields that the screen never reads, so the list can show stale or empty packs. Every screen, action and handler of the wallpaper manager should share one view model. All paths that build the pack list should flag sold-out wallpapers and keep only packs that still have an unlocked wallpaper, so the list looks the same whichever path filled it.

Today `PackSelectionHandler`, for kind 0, casts `fragment.viewModelLazy.value` to the `viewmodel.PackViewModel` type. It sorts the incoming category list with `SortComparator(13)` and stores it in `categoriesState`. It flags every wallpaper whose id is in `soldOutWallpaperIds` as sold out, re-sorts each pack's wallpapers, keeps packs with a wallpaper where `isPremium` is false, and writes the result to `packsNotPremiumState`. The screen collects `categories` and a pack list from a differently imported class, and the value collector feeds yet another one. The cause is that the same concept exists under several names, so the handler's writes never reach the state the screen reads.

I'll make one shared pack view model and point every importer at it: the screen, the item composables, the click and analytics actions, the value collector and the store jobs. Each of them also needs a check that it uses that model's names, `categories`, `packs` and `soldOutIds`. In the handler I retarget the import and field names. I also switch the pack filter to `!isLocked`, because the collector's path already filters on that. Keeping two separate models with a sync step between them would only keep the mismatch alive. I still need to confirm that `viewModelLazy` on `WallpaperManagerFragment` yields the shared type, or the cast fails at runtime.

The `packs!!` dereference still throws on a null list, and the sold-out flag is still set in place on objects that `categories` also holds. A test should feed kind 0 a few categories and check three things: `categories` holds the sorted list, `packs` excludes packs whose wallpapers are all locked, and wallpapers with ids in `soldOutIds` come out flagged.